The main component should build its app update controller through the project's shared wrapping provider instead of the per-class `AppUpdateController_Factory`. It must still get the same update source and stay a single instance. This keeps update-controller wiring consistent and stops the component depending on that per-class factory.

Right now `MainComponentImpl` builds `appUpdateSourceFactory` and wraps it in a `DoubleCheckedProvider` unless it already is one. It then passes it into a new `AppUpdateController_Factory`, and that result gets the same double-check wrapping. I want the controller provider to be the wrapping provider, fed the same `appUpdateSourceFactory`. That way the component stops importing `AppUpdateController_Factory`. I'm keeping the instanceof check and the `DoubleCheckedProvider` wrap around it. The controller stays a single lazily created instance, and the controller's source stays the one held in `appUpdateSourceProvider`.

The wrapping class has to be a `Provider3` and take a source provider in its constructor. It must hand back an `AppUpdateController` built from that source, and I still need to check it does this. I also need to search for other uses of `AppUpdateController_Factory` before deciding whether it can go. A test should confirm two things: repeated requests from the component return the same controller, and that controller uses the update source the component exposes.